The file archive manager and archive panel carry duplicate, inconsistently named methods for the same operations, and callers such as the delete-files worker use the old names. Callers should move to one consistent set of names so the redundant aliases can be dropped.

DeleteFilesWorker3 currently calls FileArchiveManager.removeTrack for each deleted track. After the loop it calls refresh once. In done() it calls FilearchivePanel.reload with an empty Runnable array. Other callers such as WaitListTable already use removeFile for the same job. The manager is shedding its alias methods, so these older names probably go away and this worker would stop compiling. I switch it to removeFile, to reload on the manager, and to runWithSelectedGroup on the panel. The call still passes an empty Runnable array, so the argument shape stays the same.

The existing comment says the archive refreshes once after the loop, not once per file, and that must still hold. So the reload call stays outside the loop. The other callers of the panel and manager names change the same way, including the history classes and the CD dialog. A test should check that deleting several files removes each one from the archive and reloads it only once.